The reader service cannot run a card trade yet. An app can fetch card info and images and hear about errors, but it cannot start a swipe-or-insert trade. It is also never told when the reader is waiting for the card, what was swiped (PAN, expiry, name) or that a chip was inserted, how the transaction ended, or what PIN block the cardholder entered. Apps need these events on the listener so a payment flow can drive the reader over USB or serial. There should also be a way to get the trade outcome back as a result instead of through callbacks.

Right now the service's Listener only covers card info, the returned image and onError. The service itself only checks answers (isResponseOk, which defers to a(response)), reports errors through a(Error) and passes images on in handleResponseData. Nothing carries a trade. The card trade handlers I am wiring up (CardTradeHandler for the USB port, CardTradeHandler2 for serial, and the small aq wrapper) need somewhere to report to. They also need somewhere to read the trade settings that go into the trade command.

I am keeping the dispatch inside the service, the way a(Error) and handleResponseData already work, rather than handing the listener to each handler. Every handler then goes through one null-checked path. The new listener methods are onRequestWaitingUser, onDoTradeResult (result plus the decoded map), onRequestTransactionResult and onReturnGetPinResult, with the short service methods aQ, a(DoTradeResult, …), a(TransactionResult) and c(Hashtable) behind them. The handlers expect short accessor names on the service, so the trade settings get them too. W() returns the trade mode and t(), e(), y() return the format id, batch id and decimal point. ad() returns the save-log flag and ae() the return-PAN setting. Two one-shot flags can be read and set through w()/c(boolean) and x()/d(boolean), and c(int) records which kind of chip read came back with an ICC result. C() reports whether the trade goes on. It starts true and nothing in this class clears it yet.

Two helpers need care. The result-returning trade cannot raise onError, so a(response, map) does the same checks as a(response) but writes the error into the map. A null answer becomes TIMEOUT. An invalid answer, or one whose result is not 0, becomes CMD_NOT_AVAILABLE. When the reader sends an interim frame because it is still busy, c(bl) waits again through pos.e(30). aq maps its own error enum onto QPOSService.Error by name with valueOf, so I still need to check that Error has TIMEOUT, CMD_TIMEOUT, MAC_ERROR and CMD_NOT_AVAILABLE. I also need to check where DoTradeResult, TransactionResult, DoTradeMode and CardTradeMode are declared.

For edge cases, every dispatch must tolerate a missing listener, which keeps things consistent with the existing methods. The string settings default to empty and the mode defaults to null, so the handlers probably need to treat an unset mode sensibly. Any existing Listener implementation has to add the four new methods, including the one in the tests.

The test should pin down the whole sequence for a USB swipe: waiting, then a trade MCR result with the masked PAN 411111******1111, expiry and cardholder name, then the PIN block. It should also check the bytes of the first frame the reader received. A chip insert through startTradeForResult should give DoTradeResult ICC and code true in the map. Over serial, a swipe should report the full PAN, and a chip insert should make startTrade return false.